The photo grid adapter carries awkward, misspelled names. Its constructor parameter is called ImageLodder, and getView declares rowView as null on one line and assigns it on the next. Readers trip over this. Clean it up so the names are conventional and the code reads plainly, with no change in behaviour, in line with the naming cleanup across the other adapters.

In GridPhotoAdapter the constructor takes an ImageLoader parameter named ImageLodder. The name is misspelled and starts with a capital letter, which looks like a type. The body assigns it to the imageLoader field. I'm renaming the parameter to imageLoader. Since that now shadows the field, the assignment has to become this.imageLoader = imageLoader. If I left it unqualified, it would be a silent self-assignment and the field would never be set. That is the one real pitfall in this rename.

In getView, rowView is declared as null and then immediately assigned from inflater.inflate. I'm folding the two into a single declaration. Nothing reads rowView in between, so behaviour is unchanged. The method still inflates a new row on every call without reusing convertView, and the existing comment says so. I'm not fixing that here, because this is a rename-only pass. Callers pass the loader by position, so no call sites need updating. A quick check that grid thumbnails still load through the stored imageLoader would confirm the field assignment.